The map tab's list of nearby stops has several faults. The list is not ordered correctly once stops are far from the user: a stop 10.xx km away sorts before one 9.xx km away. Tapping a list row for a stop saved without coordinates crashes the app. The place search treats every response as a failure, so it never shows its results. A failed "more results" page leaves the progress dialog spinning forever. Leaving the map while stops are still loading can also crash. The list should sort by true distance, and these paths should degrade quietly instead of crashing or hanging.

The near-station list is sorted by `distanceComparator`. That comparator formats each distance from `currentLocation` as kilometres with two decimals and then compares the two strings with a default-locale `Collator`. String order is not numeric order. "10.12" sorts before "9.87", so as soon as any stop is ten or more kilometres from the user the order breaks. The fix is to compare the raw `distanceTo` floats with `Float.compare` and drop the `Collator` import. I keep metres, because only the order matters here and formatting for display happens elsewhere.

Tapping a row looks up a marker in `markerMap` using the hash of the row's `LatLng` string and calls `showInfoWindow` straight away. A station stored without coordinates has no marker, so the lookup returns null and the call throws. I guard it with a null check. The camera still animates to the position and the drawer still closes, which keeps the tap behaving consistently.

Both place-search paths test `msg.resultCode == "0000"`. That compares references, so a code parsed from a response never matches the literal. The first search then always shows the failure toast, and the next-page fetch never appends anything. I switch both to `equals`. In the next-page path, a non-success code previously did nothing at all, so `progressDialog` stayed up indefinitely. I add an else branch that dismisses the dialog on the UI thread and shows the same `searching_fail` toast as a failed first search, so both failures look the same to the user. That branch runs only while `getActivity()` is non-null, because the fragment may already be gone.

The camera-change listener starts a worker thread on every camera move. That thread decodes the marker bitmap, recycles the previous one, queries nearby stations, and then posts to `getActivity().runOnUiThread`. This has two problems. The bitmap is swapped and recycled off the UI thread while the UI thread may still be drawing markers from it. And if the user leaves the fragment before the query finishes, `getActivity()` returns null and the post throws. I keep only the database query and the sort on the worker, and read `selMarker` there as a final. I move the bitmap selection (3 yellow, 4 green, otherwise blue) into the UI runnable. I check `getActivity()` both before posting and again inside the runnable, since the fragment can detach between those two points. I considered caching the bitmap per style instead of decoding it on every change, but that is a separate optimisation, so I leave it out.

One related issue sits outside this class. When the map tab is paged away and back, the pager destroys and re-inflates its view, and the map fragment nested in that layout cannot be inflated a second time. Keeping every tab alive with an offscreen page limit of the tab count minus one avoids this. The main activity test should page to the first tab and then to the map and assert that its spinner is shown.

For the map test, the sorted-order check should become a helper that parses the kilometre summary of every row and asserts that the values never decrease. A new test should move the user about 10 km south so that 9.xx and 10.xx summaries appear together in the list, and confirm they sort numerically. It should also confirm that tapping a stop without coordinates does not crash.